The download thread tells its listener's handler about progress, completion and lost network using bare numbers (499, 500, 555). Nothing shows what each code means, and the thread and the receiving handler can silently drift apart. The message codes should come from the project's shared constants so sender and receiver stay in step.

Right now ResourceThread builds a Message and sets what to a literal. It uses 500 in two places when the download finishes, 555 when CoreApplication.isNetworkConnected() fails just before cancelDownloading(), and 499 for the progress update whose obj carries the done/total text. The handler behind wdListener.getHandler() has to switch on the same numbers, but nothing links the two sides. If one side is edited, messages are quietly dropped or misrouted.

Since no other file changes, CoreConstants probably already defines DOWNLOAD_DONE, DOWNLOAD_FAILED and DOWNLOAD_NOTIFY. I'll use those rather than add private constants to this class, because the receiver can share them. I still need to confirm their values are 500, 555 and 499. If any value differs, the current handler breaks unless it also uses the constants, so the receiving handler needs a look. Both done paths must switch, not just one. A test should check that each path sends the expected constant, with the progress message still carrying its obj.